The group screens test covers creating a group, renaming it, adding and removing members, and dissolving it. It does not cover the other group detail rows: the announcement, the personal group remark, the member's nickname in the group, and the group bots page. Those screens could break without any test failing. Some existing checks are also too weak. They only look at server state after an invite, a dissolve or a quit, so the test can pass even when the screen never refreshes its member list or never closes. The test should cover these edits and check what the user actually sees.

Today the scenario opens GroupDetailActivity and renames the group by hand. It clicks "群聊名称", grabs the next UpdateGroupInfoActivity, sets text on the EditText and clicks "保存". Then it waits until the fake server's group name changes. Every other editable row goes unused. The invite step waits only on g.members containing the new user. The dissolve and quit steps wait only on g.dissolved or the member's quit flag. Nothing looks at the UI after the server call succeeds.

To cover notice, group remark and in-group nickname, I would be repeating the same four-step edit three more times. So I'll pull it into a small private helper, edit(detail, title, text), that clicks a row, takes the started update page, fills the field and saves. Each edit is then one line, and the name edit reads the same as the others. Since the test now covers more than a rename, the test name changes from "Renamed" to "Edited".

The remark and nickname are per-member fields, so I assert them on g.members[a] as remarkGroupName and remarkNickName. I'll wait on both together after doing both edits. That saves a round of polling, and it also catches an update for one field that wipes the other. This probably depends on the fake server storing those fields on the member record, and on the update page routing each row to the right server call. Both need a look in the server fake and the activity. The notice goes to g.notice.

For the bots row, clicking "群机器人" should start GroupWebhookActivity. There I click "新建机器人" and answer the dialog through the existing confirm helper with the name "打卡提醒". Then I check two things. The new bot has to appear as a shown view on the bots page, not just exist in memory. The server's contacts.webhooks also needs exactly one entry with that name, tied to this group's id. Comparing the mapped groupId list with listOf(g.id) catches duplicate creations as well as a wrong group. The fake server probably needs a webhooks collection and the matching endpoints, and those live in other files.

For the invite, I'll wait until GroupMemberListAdapter's items hold four UiGroupMemberBriefBean entries. Only then do I assert that the server has d. This proves the detail screen reloads after the result comes back, instead of only proving the request went out. It does assume the adapter lists each member once as that item type and nothing else uses that type. The existing list() helper already finds the RecyclerView.

For leaving, dissolving or quitting should close the detail page. So both the dissolve test and the quit test wait until the server flag is set and detail.isFinishing is also true. If the activity stays open after a successful call, the test now fails where it used to pass. The remove step is unchanged.